The namespace init classes call LockingTransaction.runInTransaction directly, and that method declares a checked Exception, so these loaders, this helpers one included, probably fail to compile. They should build, and any failure inside the transaction should still reach callers of the loader unchanged.

In helpers__init, when nsSymbol is not clojureCoreSymbol, the loader hands a new helpers$fn__279314 to LockingTransaction.runInTransaction as a Callable. That method is declared to throw Exception. The surrounding load code probably does not declare or catch it, so javac rejects the call. The same pattern appears in many sibling init classes: lazy, blend, states, stopwatch, bytecode, exceptions and others. They all need the same treatment.

One option is to add throws Exception to the enclosing method. That would push the checked exception onto every caller of the loader. Another is to wrap the error in a RuntimeException, but that changes the exception type callers see. Instead I catch Exception and rethrow it through clojure.lang.Util.sneakyThrow. That keeps the original exception object and its type. Writing "throw" in front of the call tells the compiler that control does not continue past it. The only other edit is the Util import. Everything after the if/else, such as setting microbatchProcessedCountVar's meta, stays as it is. A test should check that the class compiles and that an exception raised inside the transaction body comes out of loading as the very same instance, not wrapped.